Utils.inputStreamToString can return only part of a stream's contents. It trusts available() for the total size and does one read. A stream whose data arrives in pieces gets cut short. Callers need the whole stream as a string, decoded as before, with null still returned on IOException.

Right now inputStreamToString sizes a byte array from is.available() and calls read once, ignoring how many bytes it got back. available() only estimates what can be read without blocking, so it is not the stream's length. A single read may also return less than it was asked for. With a SequenceInputStream or a network stream, the result is a truncated string. If available() is 0, the result is empty. One bigger read would not fix this, so I'll loop until read returns -1 and collect the bytes in a ByteArrayOutputStream.

I keep available() only as a hint for the buffer size, using Math.max(size, 1024) so a 0 report still makes progress. Decoding keeps the platform default charset, and the IOException path still returns null. A test should chain two ByteArrayInputStreams in a SequenceInputStream, where available() reports only the first part, and expect the full "first second".